When the films screen is opened from elsewhere in the app and the caller asks for the films to be focused (a focus-target extra with the value "films"), the screen ignores that request. Focus stays wherever the layout puts it by default, so a remote-control user has to navigate into the grid by hand. The screen should honour the request once, after the list first loads. It should also do this when the list turns out empty, and never in My Wave mode.

Right now FilmsActivity reads its launch extras in onCreate. It handles searchQuery, myWaveMode and playlistId, but it never looks at EXTRA_FOCUS_TARGET. Loading then finishes through a couple of paths. One is the method that ends with refreshCountText after possibly calling selectPosition(0). The other is the result handler, which either calls showEmptyState and returns, or animates the details panel and selects position 0 on reset. Neither path moves focus into the grid. Selecting an item is not the same as focusing it, so a launch that asks for the films gets no focus change.

I'll read the extra once into a field, focusFilmsOnLaunch, and force it false in My Wave mode. A single focusLaunchTarget method clears the flag before doing anything, so later reloads or pagination never steal focus again. It then calls focusPosition(Math.max(0, currentIndex)) only when allItems is non-empty, which guards against a -1 index. I call it at each place a load completes: the first completion path, the empty-state branch (only to consume the flag), and the reset branch after selectPosition(0). Clearing the flag inside the method is simpler than tracking which path fires first. A test should check that focus lands on the current item after the first load with the extra set, that it doesn't with My Wave or without the extra, that a second load doesn't refocus, and that an empty result doesn't crash.